In the host conversation screen, tapping the system-notice entry or the assistant entry opens the system news page with an empty chat id. Because of that, the page cannot load that account's messages, such as the assistant's welcome notice. Each entry should open the matching account's conversation.

Right now both click handlers in HostConversationFragment build a ChatInfo with type 1 and call setId with an empty string before starting SystemNewsActivity. The activity has no account to bind to, so the conversation it shows is probably empty, and messages from the system account or the assistant never appear. ChatListFragment has the same two handlers with the same empty ids, so it needs the same fix.

I'll use the account ids ConversationLayout already defines, QIPAO_USER_ID for the notice entry and XIAOZHUSHOU_USER_ID for the assistant, rather than typing the literals here. That keeps every screen pointing at one source. The chat names stay empty and the click reporting stays as it is. A test should have the assistant account send the user a message, open the assistant entry, and then check two things: the started intent carries XIAOZHUSHOU_USER_ID as "chat_uid", and the activity shows the message text.